When a CO sensor is added through the "+" list in access-point mode and bound to the family, it is bound without a name. Its device tile and list row then show no meaningful label. A device bound without a name should take its product's name, here "CO sensor", so that users can recognise it right after adding it.

The access-point flow works today. It queries the sensor over its access point with cmd 79, hands it the home Wi-Fi with cmd 81, and binds it to the family with cmd 48 once the phone is back online. The test already confirms that the bind carries the device MAC as extAddr and that the store records the device under that uid. Nothing in the test looks at what the app keeps locally or at what name it gives the device. Since the bind sends no name, the locally stored device probably ends up with an empty name. The fix belongs in the app code that stores the bound device, which still needs a look. When the device arrives without a name, that code should fall back to the product's name, rather than patching the tile and the row separately. One local name then serves every screen that reads it.

For the test, I extend the existing D3 case in ApConfig1ActivityTest instead of writing a new one. I take DeviceDao.getInstance() and wait up to 5000 ms, using screen.waitFor, until queryDevicesByUidSorted for DeviceAccessPoint.DEVICE_MAC is non-empty, because the local write probably lands asynchronously after the store sees the bind. Then I assert that the first match's getDeviceName() is "CO sensor". I also update the class comment to say the device is named after its product.